The downloader still depends on the old in-app helpers for the cache directory and for MD5 hashing. The project is moving to shared utility and crypto libraries. Downloader should use them while keeping one cache file per URL, named by the URL's MD5, under the download subdirectory.

Today, download builds the cache path from FileUtils.getDiskCacheDir(context), a "/download/" segment and Digest.MD5.getMessage(url). A cache hit calls back synchronously and returns a null handler. The project is moving its helpers into app.util and crypto packages, and the other classes are being renamed to match, so Downloader has to point at the new FileUtils.getCacheDirectory and HashType.MD5.hexDigest. I'll only swap the imports and the two calls. I'll leave the rest of the method alone, including the cache-hit path and the null-handler contract.

The risk is filename stability. If hexDigest differs from the old getMessage in case or encoding, or getCacheDirectory resolves to a different directory, existing cached files stop matching and get downloaded again. I still need to check that. A test should pin down that a known URL maps to its expected lowercase-hex MD5 under the cache directory's download folder, and that an existing file there still triggers the synchronous hit.